Recordings made from raw samples are often too quiet, and there is no way to boost or cut their level. Users need a volume adjustment in decibels, where 0 leaves the audio untouched. It should apply to every raw-sample format (WAV, M4A, AMR, AAC), clip cleanly instead of wrapping around, and feed the same adjusted audio to the spectrum display. The recorder also receives the bit depth and the channel setting swapped relative to what its callers pass, which can misconfigure capture. Its periodic read callbacks should also run on the recording thread, not wherever the recorder was created.

Today RawAudioRecorder's constructor takes the channel config before the audio format, but every builder in RecorderFactory passes bitDepth and then channelCount. So the bit depth lands in channelConfig and the channel count in the audio format. The factory comment even claims the constructor "puts channel config before audio format", which hides the mismatch. I could swap the arguments at the four call sites. I would rather swap the constructor's parameter order so it matches what callers already pass, and fix the factory comment. Any other callers of this constructor still need a look, because the order change silently reinterprets their arguments.

The listener is registered in the constructor with the one-argument setRecordPositionUpdateListener. That ties the callbacks to a looper that is not the recording thread's, probably the main thread, so the buffer read, analysis and file writing in onPeriodicNotification run there. The recording thread already calls Looper.prepare(). I will register the listener inside its synchronized block, right before startRecording, and pass a new Handler() created on that thread. Then the callbacks, and the extra gain work, stay off the UI thread. That thread probably also needs to keep looping for callbacks to arrive, which I should confirm.

For the gain, I keep a linear factor in a double field, defaulting to 1. setGain(int decibels) sets it to 10^(dB/20), so 0 dB gives exactly 1 and negative values attenuate. In the callback, when not paused, I apply it before the analyzer so the spectrum matches what is written. I apply it only when gain != 1 and bitsPerSample == 16, since 8-bit unsigned samples would need different handling. I skip them rather than get them wrong. Each little-endian sample is decoded with the high byte sign-extended, scaled and rounded, clamped to Short.MIN_VALUE..Short.MAX_VALUE, and written back in place. The loop bound i + 1 < data.length ignores a trailing odd byte. RecorderFactory calls setGain with the settings value for all four formats.

Tests should pin down several things. 0 dB leaves a buffer byte-identical. +6 dB roughly doubles a sample. Large gains clip at 32767 and -32768 instead of wrapping. Negative samples keep their sign. 8-bit buffers are left alone. The constructor must map bitDepth and channelCount to the right fields.